The Dagger module for the door update-info screen provides its presenter through a method named for the room screen, provideDoorSetRoomPresenter. That name misleads anyone reading the module or the generated component. The provider's name should match the update-info presenter it builds.

Today DoorSetUpdateInfoModule has a @PerActivity @Provides method, provideDoorSetRoomPresenter, that takes a BaseModel and returns a new DoorSetUpdateInfoPresenter built from the stored iView. The behaviour is fine. Only the name is wrong, probably a leftover from copying a room-screen module, and the class comment even admits the mismatch. Since Dagger binds by return type and not by method name, I can rename the method to provideDoorSetUpdateInfoPresenter without touching the binding graph. I'll drop the apology from the comment and keep the note that the view is stored as a field.

Dagger names its generated code after the method. So the factory becomes DoorSetUpdateInfoModule_ProvideDoorSetUpdateInfoPresenterFactory, with a matching proxy method, and the provider field in DaggerDoorSetUpdateComponent is renamed as well. Any hand-written import of the old factory name elsewhere still needs a look. A test should check that the component still injects a non-null DoorSetUpdateInfoPresenter into DoorSetUpdateActivity.